The binding classes use different names for the same banner container laid out as ad_lay: adSection in the camera binding, topBar in the map binding, root in the recycler, permission and gallery bindings. Callers such as MainActivity can't rely on one name to hide the banner section. Every binding should expose that container under a single consistent name.

In the camera binding, the slot 1 RelativeLayout reaches the base class through a constructor parameter called topBar and is stored as adSection. The frame after it is called cameraFrame and stored as adContainer. The constructor in the Impl clears adSection's tag, while its comments and the includes javadoc still describe slot 1 as "the top bar". Other bindings are just as inconsistent. NativeRecyclerBinding has a field called root that shadows the idea of the superclass root view, and it is filled from a parameter called adContainer. So one layout element goes by four names.

I'll name it adLay everywhere, to match the ad_lay layout id. Field, constructor parameter, tag-clearing call and comments should all agree. In the camera Impl that means clearing adLay's tag and fixing the two comments. The base class, the map/permission/gallery/preview/recycler bindings and callers like MainActivity's setVisibility(GONE) calls must change with it. The remaining references still need a look. It is a pure rename, so slot order and cast order stay the same. A test should check that adLay maps to slot 1 and that its tag is null after construction.